Several shared-list operations crash or write bad data when the list has changed underneath them. Deleting a conversation that another member has already removed, or leaving a chat after another device has written the user list without you, throws an out-of-bounds error. Re-adding a user who is already listed leaves an extra empty slot in the user list. On a wifi-only device, the connection check crashes because there is no mobile network info. These paths should instead write a correct, compact list and report connectivity properly. They are normal multi-device situations and should not crash the app.

In `deleteConv`, the temp array is sized `conversations.length-1`. It then copies every conversation whose `con_code` differs from `con_name`. That works only if exactly one entry matches. If another member's delete has already reached the list, nothing matches, every element is copied, and the last write overflows. `removeUserFromCon` has the same flaw: it sizes its array `userlist.length - 1` and copies every non-null user who is not the one leaving. If another device already dropped that user, the array overflows. And because null entries are skipped, a list that contains nulls would leave a trailing null when the user is found.

I could search first and branch on whether the item exists. It is simpler to size the buffer at the full length, count what gets copied in `j`, and write `Arrays.copyOf(temp, j)`. That handles zero matches, one match, several matches and skipped nulls the same way. Removing something already gone becomes a no-op rewrite of the current list, which is what we want when two devices race.

`addUserToCon` builds an array with room for one more entry. It fills that last slot only when the user is new. When the user is already listed, the extra slot is still assigned, so the stored list gets a spurious trailing entry. In the existing-user branch I trim temp back to `userlist.length` before assigning it. The new-user path stays as it is.

`checkIntentConection` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null, for example for the mobile type on a wifi-only device, which causes a null pointer exception. I guard each call with a null check and treat a missing network as not connected, keeping the OR so either type being connected passes.

Tests should cover these cases:
- Deleting while the list holds only some other conversation: the chat still finishes and that one conversation remains.
- Leaving after the user list was rewritten without the current user: no crash.
- Calling `addUserToCon` for someone already listed, then opening the users dialog.
- Mobile info set to null with wifi connected: login proceeds.